The "Mine" tab fragment binds most of its views through annotation ids that point at image resources (mipmap icons, some from the park and drive resource classes) rather than at the views in its layout. The fragment therefore cannot find its title bar, header, wallet, bill, credit, order, real-name, activity and review rows. Binding fails, or the fields end up pointing at nothing. Every one of these fields should bind to the matching view in the fragment's layout, so the screen opens and its rows respond. The same kind of mismatch shows up in several other screens.

In MineFragment, nearly every @BindView annotation carries an id taken from a mipmap resource. Examples are R.mipmap.auto_xiangtequan for ivRight, com.galremex.park.R.mipmap.bill for lhTvTitle and com.galremex.drive.R.mipmap.drive_wallet_money for rlMyWallet. Butter Knife passes these integers to a view lookup in the inflated layout. An image resource id will never match a view id, so each required binding either throws when the fragment binds or leaves the field unusable. The field names show what was meant: ivHead, tvName, tvMyWallet, rlBill, llWaitPay, rlTrueName and so on all follow the usual snake_case view-id convention.

The cause is just the wrong resource type on each annotation. The fix is to point each field at its view id. I name each id after the field in snake_case: iv_right, fl_my, lh_tv_title, ll_back, ll_right, iv_head, tv_name, tv_my_wallet, tv_company_state, tv_phone, tv_left, tv_right, tv_credit, tv_credit_score, iv_left, rl_my_wallet, rl_bill, rl_credit, ll_wait_pay, rl_true_name, ll_order, rl_activity, ll_wait_access and rl_mark. I use the fragment's own R.id for these rather than copying the cross-module qualifiers. The old qualifiers only mattered because they pointed into other modules' mipmap tables, and the views live in this fragment's layout. I'm not changing field names or types, so the code that uses ivHead, tvCredit and the rest needs no edits.

Some lines are already correct and stay as they are. com.galremex.drive.R.id.tv_true_name, tv_user_money and tv_wait_access already name view ids. tvWaitPay is bound with the bare integer 2131493598. It is unclear what that refers to, and I'm leaving it out of this change. It needs its own look, because a raw number only works while the generated resource table stays the same. Tying it to a named id would be sturdier.

The main thing to check is that each new id really exists in the layout this fragment inflates, and that the view type there matches the field. For example, fl_my must be a LinearLayout despite its "fl" prefix. rl_mark and rl_activity must be RelativeLayouts, and tv_right must be a TextView while iv_right is an ImageView. If the title bar comes from an included layout, its ids have to be visible after inflation. I should also confirm that the unqualified R this file resolves to contains all of these ids. If it doesn't, a specific module's R.id is needed, as the three existing qualified bindings use.

The same mistake appears in other screens: OrderFilterResActivity, WalletActivity, ReserveCarDetailActivity, ProjectConfirmActivity and CancelAppointActivity. They get the same kind of correction, for example lh_tv_title, tv_right, ll_right, rl_credit and tv_get_car_time. ProjectConfirmActivity has a literal 2131493966 as well, and it gets the same caution as tvWaitPay here. Because ids such as lh_tv_title and tv_right are shared by many screens, I'll search the rest of the project for @BindView values that still point at mipmap resources.

A test should create MineFragment in a test host and run the binding. It should assert that binding doesn't throw and that every annotated field is non-null and of the declared type. A click check on rlMyWallet, rlBill or rlTrueName would confirm that the listeners are attached to the real rows. The same bind-without-error check is worth running for each of the other corrected screens.